SaveVideoCoroutine, the suspend lambda that saves a video for ChattingModel, does not line up with the Kotlin coroutine runtime it extends. It names a continuation type and a factory method `s` that SuspendLambda does not define, and it implements a raw Function2. It should build against the real runtime the same way the other chat coroutine classes in the package are being aligned, while keeping its behaviour.

Right now SaveVideoCoroutine takes a `Continuation2` in its constructor and overrides a method `s(Continuation2, Object)` that builds a fresh instance with the same `model` and `path`. `invoke` casts its second argument to `Continuation2` and calls `s` with the continuation first and the scope second. SuspendLambda's real factory is `create(Object, Continuation)`, scope first and continuation second, and its type is `kotlin.coroutines.Continuation`. So the `@Override` on `s` probably does not match anything, and the class cannot plug into the runtime's create/invoke protocol. I'll import `kotlin.coroutines.Continuation` and use it in the constructor, the factory and the cast in `invoke`. I'll rename `s` to `create`, swap the parameters into runtime order and fix the call site to match. I'll also give Function2 explicit `<Object, Object, Object>` type arguments so `invoke(Object, Object)` lines up.

The sibling classes (ParseInputtedVideoUri, LoadEarlierDataCoroutine, SearchLocalDataNextLoader, InitTargetCoroutine, LoadEarlierDataOnRefresh) are getting the same treatment, so I'll follow their shape rather than invent a bridge method or keep `s` as an alias. An alias would leave two factories that can drift apart. `create` still returns a new instance carrying `this.model` and `this.path`, and `invoke` still calls `invokeSuspend(Unit.INSTANCE)` on it, so behaviour should not change. A test should check that `invoke(scope, continuation)` runs a new instance that holds the same model and path.